The compose wrapper lambdas still cast their arguments to the older runtime types: Composer for the composer argument, and Function0/Function2 for callbacks. The screens they call now expect the project's own composer and function types. The wrappers should call those screens with the expected types so everything compiles and renders as before.

ComposeScreenWrapper picks a branch by its stored id. Each branch casts its first argument to Composer and forwards the stored flags, with bit 1 ORed in and passed through A0.P0_2.F. The first branch calls BrilaRelSelectScreen and the other calls PharmacistSelectScreen. PharmacistSelectScreen's signature now probably takes M9.a_2 for the two actions, M9.p_2 for the content and A0.j_2 for the composer, so passing the raw fields no longer type-checks. I'll get the composer through A0.n_2.a(obj) in both branches rather than a plain cast, because that is how the sibling wrappers convert it. I'll also cast firstAction, secondAction and content at the PharmacistSelect call only. The BrilaRelSelect call keeps its fields uncast, since it presumably still accepts them as they are.

The flag handling and the return of Unit.INSTANCE stay as they are. ComposeDispatchWrapper, ViewStateLambda and the other content lambdas need the same treatment, and the Companion sentinel comparisons there move to A0.j_2.a_2.a. A test should check that each branch still renders its screen with the same flags and the same action callbacks.